The omni tool no longer builds against the game API this project targets. It sets up its mining behaviour through a data-component tool definition, and that mechanism does not exist in the target API. Its other calls also use method names that differ from the ones the rest of the weapon code now uses.

The tool should compile again and behave exactly as before:
- pickaxe, axe and shovel blocks mine at speed 8;
- everything else mines at speed 1;
- blocks that need better than an iron tool give no drops;
- hold-to-mine, firing and the tooltip work unchanged.

Today the constructor passes the properties through `DataComponents.TOOL` with a `Tool` built by `miningRules()`. That tool has four rules:
- `deniesDrops` for `INCORRECT_FOR_IRON_TOOL`;
- `minesAndDrops` at 8 for each of the pickaxe, axe and shovel tags;
- a default speed of 1.0 when no rule matches.

The rest of the class already does the right thing. `onUseTick` picks a block, checks `canDig`, and builds break progress from `getDestroyProgress` scaled by modules. It then breaks the block through the player's game mode. `releaseUsing` and the tooltip round it out. All of this calls methods by their familiar names (`pick`, `getBlockState`, `destroyBlockProgress`, `getAbilities`, `Component.literal`).

The problem is the target API. It has neither `DataComponents` nor `Tool`, so the constructor cannot compile. The sibling classes now call the game through names like `m_41720_`, `m_150110_().f_35937_` and `Component.m_237113_(...).m_130940_(...)`. Examples are `ItemEnergyWeapon`, the new `ItemElectric` and `ItemPhaser`. This file has to use the same names or it breaks the build even without the tool component. Most of the work is therefore mechanical renaming across `onUseTick`, `canDig`, `dig`, `stopDigging`, `releaseUsing` and the tooltip. The tooltip text and the dig arithmetic stay as they are.

For the mining rules, I considered moving to a tiered digger base class. That is not possible, because the omni tool has to stay an `ItemEnergyWeapon` for firing, reload and modules. The practical route is to override the item hooks directly:
- I add a small `mines(state)` predicate that checks the three mineable tags.
- The destroy-speed override (`m_8102_`) returns 8 when `mines` is true and 1.0 otherwise.
- `isCorrectToolForDrops` returns true only when `mines` holds and the block is not in the tag for blocks that need better than iron.

I still need to confirm that `isCorrectToolForDrops` with this `(ItemStack, BlockState)` signature is an overridable hook on the superclass chain in the target build. If it is not, the override annotation will fail.

The old rule semantics need care. A block that is both pickaxe-mineable and too hard for iron got its speed from the matching `minesAndDrops` rule but had its drops denied by the earlier rule. The new code keeps that: speed 8, not correct for drops. Blocks outside all three tags mine at 1.0 and count as wrong-tool. Those that don't require a tool still drop normally, which matches the component's default behaviour.

These hooks matter beyond left-click mining. The beam dig computes progress from the block state's destroy progress for the player, which should pick up the held item's speed. The block is then broken through the server game mode, which decides drops. So the hold-to-mine path depends on both overrides. The unused `DataComponents` and `Tool` imports go away, while the `BlockTags` usage stays.

A test should pin down several things:
- The speed is 8 on representative stone, log and dirt blocks, and 1.0 on something outside the tags.
- Drops are allowed for an iron-level ore but refused for a block that needs diamond.
- Holding use on a block with enough energy breaks it via the dig path and consumes `DIG_ENERGY_PER_TICK` per tick in survival.
- Creative mode skips the energy drain.
- Aiming at air or an unbreakable block falls through to normal firing.